The pension fund activation test only walks the happy path. It never checks what happens when the server turns down a national code. A refused code should leave the user on the national code screen. Only a code the server accepts should move them on to the card number step. The test should also run as the kind of user the pension fund flow is meant for, while the dynamic service test keeps its plain signed-in user. Without this, a regression that skips past a server refusal would go unnoticed.

Today `open(mobile, key)` always calls `AppBackend.signIn(mobile)` before building `MainActivity` and tapping the service tile. Both tests share that setup. The pension fund test clicks through the conditions sheet, enters "0012345679", and expects `PensionFundNumberFragment`. It then asserts that some server log line contains "pension-fund/add". Nothing covers a refused code, so the one interesting branch of the national code screen goes untested. I also want the pension fund user to be authorized rather than merely signed in, which the flow probably expects. A single mobile parameter can't express that choice.

So I'll turn the setup into `open(key, user)`, where `user` is a lambda run before the activity starts. Each test states how its user is prepared: `AppBackend.authorize("09121110302")` for the pension fund and `AppBackend.signIn("09121110303")` for the dynamic service. I prefer this to a boolean flag because it keeps the backend call visible at the call site and leaves room for other setups.

In the pension fund test, I'll first enter "0012345678". Then I'll wait with `until` for a server log line ending in "-> 400 The national code is not valid". Waiting on the log rather than on the UI makes sure the refusal actually happened before I check anything. After that I idle the main looper for one second, using `Duration`, so any delayed navigation or error handling has a chance to run. Then I assert that `activity.currentDestination` is still "PensionFundNationalCodeFragment". Without that idle, the assertion could pass only because navigation had not yet happened.

Next the valid code "0012345679" must still reach `PensionFundNumberFragment`. Since reaching that screen already shows the server accepted the code, I'll drop the "pension-fund/add" log assertion as redundant. I still need to confirm that `AppBackend.authorize` exists and behaves as I expect.